The edit-booking test clicks the first radio button before booking, so it changes the screen's own starting choice rather than keeping what the edit screen preselected. The test should book an edited booking with only the amount changed, proving that editing alone updates the existing booking.

The book helper in BookingActivityTest always calls performClick on the radio button id it is given, then taps the requested list rows, types the amount and books. The edit test passes R.id.radioButton_first, so it does not leave the booking as the edit intent opened it. Clicking that button probably re-triggers the selection handling and may reset or change the list, which is not what the test claims to check. I don't want a separate helper for the edit case, because the row, typing and booking steps would be duplicated. Instead, 0 (never a valid view id) will mean "keep the button that is checked as the screen opens", and the helper clicks only when the id is nonzero. The other callers pass real ids and keep their behaviour. The doc comment has to describe the 0 meaning. The edit test should still assert that there is exactly one booking and that its converted amount is 75, with the prefilled "50.00" checked first.